Commands launched by the background command thread can hang forever. Nobody reads their stdout or stderr, so a chatty command fills the OS pipe buffer and blocks, and `waitFor` never returns. Commands should run to completion no matter how much output they produce.

Right now `ExecuteCommandThread.run` starts the process through `SASRuntimeWrapper.getRuntime().exec` (or the other branch before it) and goes straight to `p.waitFor()`. The child's stdout and stderr are pipes with limited buffers. Once a command writes enough to fill one, the child blocks on write, and this thread blocks in `waitFor`. Neither side makes progress. The output isn't used anywhere here, so the fix is simply to consume it.

I'll start a small daemon thread per stream that reads into a buffer until EOF, then closes the stream and ignores IO errors. Both streams need their own reader. If I read them one after the other on the same thread, it can still deadlock while the other pipe fills up. Merging them with ProcessBuilder's redirectErrorStream doesn't fit, because the process is created through the wrapper's exec. The drainers are daemons so they never keep the JVM alive. A test should run a command that writes a lot to both streams and check that the thread finishes.